The app's test suite never checks whether requests go out in cleartext. Every app test should fail if any GET is issued to a plain http URL. Then a regression to unencrypted traffic gets caught automatically rather than slipping through unnoticed.

AppTestBase starts a host before each test and has teardown logic, but nothing looks at where the app sends its requests. OkHttpUtil already logs each GET's URL with the prefix "request url :", and Robolectric captures those messages in ShadowLog. That means I can inspect traffic without touching the network layer or stubbing OkHttp. I'll add an @After method that walks ShadowLog.getLogs(). Any message that starts with that prefix must continue with "https://". I use the log item's message as the assertion text so a failure names the offending URL.

This covers only GETs that go through OkHttpUtil's logging, so POSTs or other clients probably need a separate look. Some tests clear ShadowLog partway through, as OrderJobsTest now does before its token-leak check. In those tests only requests logged after the clear get checked. Every subclass inherits the check, so every existing test doubles as coverage.